On the route map, each stop currently keeps only the waypoints decoded for that stop, so a stop's path covers just its own segment and not the route leading up to it. The map also refits its view only once, after every visible route has been processed. We want each stop, from the first one with waypoints onward, to carry the route's path gathered so far. We also want the map to refit as each stop's establishments are added, so the view follows the data as it loads instead of jumping once at the end.

In the route parsing loop, `arrLatLong` is created fresh inside the per-stop loop. Each `StopDetail` gets only the points decoded from its own waypoint entries, and only when that list is non-empty. To let a stop carry the route's path so far, I move the list up into the per-route loop, next to `RouteData`, so it builds up across stops. The existing `size()>0` guard stays. Stops before the first decoded point still keep their default. From then on, every stop receives the list. This is the same list object, not a copy, so every stop of a route ends up pointing at the full route path once parsing finishes. That is worth knowing for anything that later reads or changes a stop's list. I update the comment so it says this. Each route still starts with an empty list.

For the map, `handleZoomClick(arrEstablishments, false)` is called once after both gathering blocks. I move that call into each block, right after a stop's establishments are added. It is still guarded by `arrEstablishments.size() > 0`. Each call passes the list gathered so far, so the zoom runs many times, once per stop from the first that has establishments onward, with a growing set. I remove the single final call so the view is not fitted twice at the end.

I need to check what `handleZoomClick` does on each call, for example animation or camera cost, since it now runs often. A test should check three things. A stop after the first with waypoints holds the route's accumulated points. A stop before any points holds its default. The zoom runs once per stop from the first with establishments onward and never before any establishments are gathered.